The "My Collections" list misbehaves in several ways. Scrolling to the bottom can fire the next-page request again while one is still running. Later pages do not reliably add to the items already on screen. A network error leaves the page counter advanced, so the page that failed is never requested again. A failed delete leaves the progress indicator open. When the system recreates the fragment, it loses which collection type it shows. I want paging that appends each page once, retries a failed page, reloads from the start after a delete, and survives recreation.

Today handle_getList runs on a worker thread. For every page it assigns a fresh ArrayList to eListView and fills it there, then posts mUpdateResults1. On page 1 that runnable builds a new Adatper_MyCollections_Item over eListView. For later pages the adapter probably still holds the earlier list object, so the reassignment either drops the new items or swaps out what was shown. The list is also changed off the UI thread while the adapter may be reading it. eListView starts as null, so the scroll listener's eListView.size() check can fail if the user scrolls before the first response arrives.

My fix is for the worker to build a local list and hand it to the UI thread through cwjHandler. There, page 1 replaces eListView and later pages use addAll before mUpdateResults1 runs. I prefer this to letting the worker append straight into eListView. It keeps every change to the adapter's data on the main thread, and it keeps page 1 as a clean replacement. I also initialise eListView to an empty list so the scroll check always has something to measure.

Duplicate requests happen because the scroll listener only checks for SCROLL_STATE_IDLE and lastItemIndex at the end of the list, and both can be true again before the response lands. I'll add a loading flag. handle_getList sets it, mUpdateResults1 clears it, and the listener skips the request while it is set. Clearing it inside mUpdateResults1 means the success path and the error path both release it, because both run that runnable. In the exception handler, the page counter is probably bumped by the scroll path before the request. So after running mUpdateResults1 I'll decrement pageCount, which lets the next scroll to the bottom ask for the same page again, and show a toast saying the network failed. The decrement comes after the runnable so that mUpdateResults1 still sees the same page number it would have seen before.

Delete has a similar ordering problem. The click handler resets pageCount to 1 before the delete request even starts, so a failed delete still throws away the paging position. I'll move the reset into the success branch of the delete result, together with setting stillhasdata back to true, because a shorter list may now have fewer items than a full page. I'll clear the list and reload from there. On failure I'll send message 1 to pbHandler, which probably dismisses the progress dialog that message 0 opened, so the user isn't left with a spinner.

For recreation, the only constructor takes newsType and the class keeps the ValidFragment suppression. When the system rebuilds the fragment it needs a no-argument constructor, and the field is lost. I'll have the existing constructor also put newsType into the fragment arguments, add an empty constructor, and read newsType from getArguments() in onCreateView. The other fragments in the project that are getting the same treatment follow this pattern too. Because every instance created through either path has arguments, reading them unconditionally is fine here.

Tests should cover several cases. Stopping a scroll at the bottom twice while the first request is still in flight should send only one request. A second page should appear below the first without replacing it. A simulated network failure should show the toast, and the next scroll should request the same page number again. A successful delete should reload page 1 and allow paging again. A failed delete should dismiss the progress dialog and leave paging untouched. A fragment recreated after a configuration change or process death should still load its own collection type.